In the continue-watching list adapter, the view holder's progress bar field is named `ProgressBar`, the same as its type. Lines like `horizontalViewHolder.ProgressBar.setMax(...)` read as if they used the class rather than an instance. The top-search artist adapter has a similar naming problem: `artistName` actually holds the event-name view, and the real artist-name view goes by another name. Please give these view-holder fields conventional names that match what they show, without changing any on-screen behaviour.

In the continue-watching adapter, the horizontal view holder binds `R.id.ProgressBar` to a field also called `ProgressBar`. That field is capitalised like a class and shares its name with the `ProgressBar` type. The bind code uses it four ways: it hides the bar when cursor equals duration, hides it when the computed percentage is at least 90, shows it otherwise, and sets max and progress from the duration and cursor cast to int. None of that logic is wrong. The only problem is that every use reads like a static call on the widget class. I'm renaming the field to `progressBar` and keeping the layout id `R.id.ProgressBar` as it is, because renaming the id would spread into the layout XML for no gain.

The companion binding class for this holder assigns fields by name and passes a "field 'ProgressBar'" label in its lookup message. It has to switch to `progressBar` in both the bind and unbind paths, or the project won't compile. The top-search artist adapter needs the same kind of cleanup. Today `artistName` is bound to `R.id.event_name` and filled with the event name, while `R.id.view_artist_name` sits in `viewArtistName` and gets the first lineup entry's name. I'm renaming those to `eventName` and `artistName` so each name matches its view. That means updating the holder declarations, the two setText paths in onBindViewHolder, and that adapter's binding class, including its field labels and unbind nulling.

This is a pure rename, so a test should confirm behaviour stays the same rather than look for anything new. Both holders should still bind without a missing-view error. The progress bar should still be hidden for fully watched items and for items at or above 90 percent, and visible below that. In search results, the lineup's first name should still appear in the artist-name view, with an empty string when there is no lineup. The event name should still land in the event-name view.